The raster tile cache no longer fits the reorganized map engine. Its shared listener and render-parameter types have moved to a common package. The vector layer now has a clearer API for registering the cache as its listener and for drawing a tile. The cache should build and behave as before against these interfaces, so tiles keep rendering and refreshing.

Today TileCache imports ParseListener and RenderParams from the core package. Those types now live in common, where ParseListener declares onParseEvent(int, String). The constructor hands the cache to the renderer by calling updateVisibleTiles(this). That name describes a refresh, not a registration, and the renderer now offers setTileListener for that job. Later, the render path calls the capitalized DrawTile with the pooled bitmap, the placeholder, the element indexes, the key string and the zoom and coordinates. The renderer now exposes this as drawTile.

I only need to switch the two imports and call setTileListener and drawTile with the same arguments. The pooled-bitmap handling stays as it is: a null result returns the bitmap to the pool and drops the key's mark. I still need to check that the cache's listener method matches onParseEvent in the common interface, and that setTileListener on the vector layer accepts this class. TileSource's setTileListener takes a different TileListener type. A test should pin down that the cache registers itself once, at construction, and that a drawTile returning null still returns the bitmap to the pool.